Several Robolectric test classes each carry their own private copy of the same Compose helpers: finding the Compose root in the window, collecting nodes by their text, tapping a node or its nearest clickable parent, typing into a labelled field, flipping the first switch, and granting the VPN consent screen. The copies have started to drift apart and make each test file long and hard to read. The tests should share a single implementation of these helpers so that a fix or improvement reaches every test at once. Every test should behave exactly as it does now.

ProfilesTest has its own private Compose toolkit. root() walks the decor view for the first RootForTest and takes its unmerged root semantics node. withText collects nodes whose text matches, either whole or in part. all() is the exact-match query and shows() is the partial one. tap(text, index) climbs from the matched node to the first ancestor with an OnClick action, runs it, then idles. tapSwitch clicks the first toggleable node, and type() climbs to a SetText action and passes it an AnnotatedString. The VPN consent handling is written out inline: take the next started activity for result and, when there is one, return RESULT_OK. OverrideScriptsTest and HomeDashboardTest carry near-duplicates of the same code, including the same consent block and, in HomeDashboardTest, its own idle loop over StartedServices.deliver and the main looper.

The repetition is the real problem. A package-private Screens class already holds root, a private find and a private withText, so the natural step is to make Screens the single home for all of it. I'm not adding a base test class, because these tests differ in setup and the helpers depend only on the activity. That makes them static methods taking the activity.

In ProfilesTest, `shows` turns into `Screens.showsPart(activity, …)`, `type` into `Screens.type(activity, …)`, and the switch and consent steps into `Screens.tapSwitch(Screens.root(activity))` and `Screens.grantConsent(activity)`. I keep the one-argument `tap(String)` as a thin wrapper around `Screens.tap(activity, text, 0)` because it's called in so many places. The one call that passes an explicit index goes straight to Screens. The open() retry loop keeps its shape: up to 10 taps on "Configurations", each followed by up to 20 idle rounds, checked against the partial title match. Once this is done, the imports for View, ViewGroup, RootForTest, the semantics classes, AnnotatedString and Function0 are no longer used. Function1, assertFalse and MainScreenTest.texts in failure messages are still used.

The semantics have to carry over exactly. showsPart must stay a substring match. Assertions such as the profile type label followed by " · " and "2.0 GiB of 10.0 GiB used" depend on that. tap and type must keep the exact-text lookup, or "Name" could hit some longer label. Screens.tap has to idle after the click the way the old private one did, and I'll check that it does. type must accept "" and " ". The name-refused and clear-the-URL cases depend on a blank value reaching SetText unchanged. tapSwitch must keep returning a boolean, since OverrideScriptsTest asserts on it and ProfilesTest ignores it. grantConsent must cope with no pending consent intent, which can happen when permission is already in place.

The other test classes need the same treatment. OverrideScriptsTest drops its switch and consent code and its private shows/type helpers. HomeDashboardTest drops root, find, its text dump and its idle loop. That loop's deliver-and-idle behaviour moves into Screens so its stop/teardown can call it. Because find and withText become shared, they lose private and gain a doc comment. withText also takes the partial flag explicitly. Screens will need Looper, Shadows, ShadowActivity and BooleanSupplier for the new helpers.

No new test is needed. The existing suites are the check. Import-by-URL, the switch-started Tokyo profile, editing with refused names and URLs, update-all and update-one, and multi-link import should all pass unchanged against the shared helpers. The same goes for the override-script flow and the home dashboard. If any of them starts failing with "no … among" or "nothing takes the tap", the exact and partial matching got swapped somewhere.